The media browsing code in MediaLibraryController is hard to read. Local variables in the album, artist, folder and album-track listing branches have opaque names such as lc2, c3, f1, g, g2, d, jv2 and tm2. Readers cannot tell what each one holds without tracing it back. Separately, the DRM setup copies the key types array with a clone call followed by a redundant cast. I want these spots tidied so the intent reads directly from the names. Behaviour must not change at all: the same items, in the same order, with the same extras.

The browse method switches on a parent id and builds lists of MediaItem. In the "albums" branch, a ListBuilder named lc2 gathers an optional "s/all" entry and then one item per album, and is returned through MathUtils.copyOf. The "artists" branch keeps library.artists in a raw Iterable named c3 and sizes its ArrayList from it. Further down, the folder case holds folder.subfolders in f1 and folder.tracks in g. The album case holds album.tracks in g2. When an album spans discs, it builds an ItemBuilder jv2 and a MediaMetadataBuilder tm2 to attach the group-title extras. The "ar" case keeps artist.items in d. None of these names says what the variable holds, which is the whole problem. There is no functional defect here.

My fix is purely local renaming. lc2 becomes albumItems, c3 becomes artists, f1 becomes subfolders, g becomes folderTracks, g2 becomes albumTracks, and d becomes artistAlbums. In the disc-grouping block, jv2 becomes itemBuilder and tm2 becomes metadataBuilder. I am choosing names after the field each variable is read from, or the type it builds, so a reader can match them at a glance. I am leaving the generic arrayListN and strN names alone for now. Renaming every local in this large method would make the change harder to review, and the opaque short ones are the worst offenders. The method may deserve a deeper cleanup later, such as proper generics in place of raw Iterable casts. That changes types rather than names, so I keep it out of this pass.

The other spot is in the DRM setup, where keyTypes is cloned with an explicit (int[]) cast. For arrays, clone already returns the array's own type, so the cast is noise. Dropping it changes nothing at runtime, and the existing comment about copying key types still holds.

I need to watch for name collisions within each scope. The "artists" branch already uses a loop variable named artist, and the "ar" case declares a local artist too. That is why I am naming the iterable artists in one branch and artistAlbums in the other. The two case blocks have their own braces, so the names are scoped separately. In the folder case, the existing subfolder and track loop variables stay distinct from subfolders and folderTracks. In the album case, albumTracks sits beside album and str6 without clashing, and I also need to check that itemBuilder and metadataBuilder don't shadow anything in the enclosing method. The compiler will flag any of these problems.

Nothing outside this file should need to change, since every renamed variable is local to the method. I should still compile and probably grep for stray references to the old names inside the method, in case a later branch reuses one.

Because behaviour is meant to stay identical, existing browse tests should pass untouched, and that is the check that matters. If coverage is thin, a test worth having would browse the album root with a non-empty library. It should assert that "s/all" comes first, followed by one item per album. Another would browse a multi-disc album and assert that each track carries the CONTENT_STYLE_GROUP_TITLE_HINT extra for its disc, with discs below 1 reported as disc 1. The folder and artist listings should also keep subfolders before tracks and preserve album order.